The ad selector picks a cached slot even when that slot was cached for a different scene. This affects banner, splash, reward, reward-native and native-custom selection. A request for one scene can then be served an ad loaded for another. Each selection should only return slots cached for the requested scene.

The existing test already checks that selectBanner, selectSplash, selectReward, selectRewardNative and selectNativeCustom return positions like "early" or "late" for the "home" scene. The same fixture has other positions, "a", "b" and "c", which are expected for "list". So when the selector searches its cache for a usable slot, it probably matches on the slot's id and readiness but not on scene. A slot cached under "home" can then win for "list". The fix belongs in the shared cache lookup, not in each select method. That keeps the five ad types consistent, and the scene check is written once.

The test should call each select method with "list", using ids whose "home" entries are cached. It should assert that the "list" position ("a", "b" or "c") comes back instead of the cached "home" one. It should also check that the earlier "home" assertions still pass.